Item type codes are scattered through the app as bare integers such as 1001, 701, 3001 and 7. Nobody can tell which screen a number means, and a mistyped code fails silently. Each place that sets or checks an item type should name the screen it means, so every usage stays consistent and readable.

In FileListFragment, the item click handler builds an Item whose type is the literal 1001, with the clicked file's ItemID as keyword. The result opens as a popup dialog fragment. Going by the other uses, 1001 is the HTML detail screen, but a reader cannot tell that from the number. The same habit runs through ParentActivity, ItemAdapter, StartButtonFragment, AbsDetailFragment and the big createFragment switch in MyFunc. I am replacing each literal with a named constant on SquareLayout, which already describes the tile types, here HTML_DETAIL. I am not adding a separate enum, because Item.type is an int read from JSON config, and the switch statements need compile-time int constants.

The constants must keep the same values, 1001 included, or saved configs and existing switch cases break. That means checking that each constant in SquareLayout equals the number it replaces. Behaviour should not change at all. A useful test clicks a file row and asserts the popped-up item has type 1001 and the right keyword.